The image-load listener for the night-mode demo screen implements a callback interface whose name, c.e.a.b.f.a_2, is unclear. Its methods are only overloads called a and b, and the failure type is c.e.a.b.a.b_2. That makes it hard to tell which callback does what. The avatar helpers it uses also come from app.prefs.AppUtils. This listener, like the profile-photo listeners beside it, should implement the image loader's standard loading listener with its named callbacks, and use the avatar helpers from the app's current utility class. What it does on each event should stay the same.

Today NightModeImageListener implements c.e.a.b.f.a_2 through three overloads of a and one b. The two-argument a hides activity.photoNameText, shows activity.profilePhoto and sets the avatar drawable from imageUri with "photoMed". The overload that takes the b_2 failure reason calls AppUtils.showInitialsOrAvatar with photoPath and imageUri inside a try/catch that prints the exception. The Bitmap overload and b do nothing. Nothing in the names says which event each one handles, which is the real complaint.

I'll switch the class to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and map each overload to its named callback. The two-argument a becomes onLoadingStarted and the Bitmap overload becomes onLoadingComplete. The failure overload becomes onLoadingFailed, taking the library's FailReason, and b becomes onLoadingCancelled. The one risk is getting that mapping wrong, because two of the old methods take three arguments and differ only in the type of the third. The sibling listeners (MyProfileImageListener, MyProfileImageListener2, MyProfileImageLoadingListener, FacebookPhotoLoadListener) are moving to the same interface in the same way, so I'll keep them consistent. The avatar calls move to app.util2.AppHelper: getAvatarDrawable keeps its arguments, and the initials-or-avatar fallback becomes setAvatar with the same argument list. I still need to confirm that AppHelper.setAvatar really matches the old behaviour, and whether anything still uses AppUtils.

A test should check four things. Starting a load hides the initials text and shows the avatar view. A failed load goes through setAvatar with photoPath and imageUri, and any exception it throws is swallowed. Complete and cancelled leave the views unchanged.